The contract ability implementations, including contract upload, should no longer depend on the busi-layer services. Each endpoint should keep its own request checks and hand back a fresh response object. This lets the ability layer be wired up and published without any busi-service beans being present.

Right now `ContractUploadAbilityServiceImpl` autowires `ContractUpdateInfoBusiService`. The upload method builds a `contractUpdateInfoBusiReqBO` and sets its upload status to `UconcCommConstant.UploadStatus.YES`. It then calls `updateContractProtocol` and uses `BeanUtils.copyProperties` to copy the result into a new `ContractUploadAbilityRspBO`. That injection ties this HSF provider to the busi bean. The sibling add, update, delete, submit-approval, approval, confirm and submit-confirm impls have the same tie. They all need the same treatment, so the whole ability layer stops referencing the busi package together.

In this class I drop the field, its `@Autowired`, the busi-service import and the `BeanUtils` import, and return the empty `rspBO` directly. Any checks earlier in the method stay where they are, and the busi request object is still assembled. That object becomes unused, which I accept for now.

A test should pin two things. First, a valid upload request returns a non-null response with no fields copied in. Second, inputs that fail the earlier checks still throw `BusinessException`, and no response is built for them.